The shared test stack carries repository fields, mainCard and notifications, that each serve only one test. Every test that uses the stack pulls in those feature dependencies, including card widget, main card and notifications. The wish is to keep the shared stack limited to what many tests need. Each single-use repository should be built by the test that needs it, with no change to what the tests check.

Right now JobStack defines `mainCard` as a lazy MainCardRepositoryImpl built from app, app.resources, cardsApi, dataStore, app.cardWidgetStatusDataStore and events. MainCardTest hands `s.mainCard` to MainCardViewModel. That keeps JobStack coupled to the main card and card widget packages for one consumer. The same is true of `notifications`, which only NotificationSettingsJobTest uses. I would rather build each repository inline in its test from the parts JobStack already exposes than keep adding per-feature fields to the shared class. Making the lazy property private or moving it to another helper would still leave the imports in JobStack.

In MainCardTest I construct MainCardRepositoryImpl directly with the same six arguments. I import MainCardRepositoryImpl and the cardWidgetStatusDataStore extension here and drop those imports from JobStack. The arguments match the old lazy definition, so the repository should behave the same, and the assertions on level, balance and burning points stay as they are. The one difference is that each call now makes a new instance instead of reusing the cached lazy one. That doesn't matter for a single test. The notifications test gets the same treatment.